RoundImageView's default corner radius and offset are hardcoded as raw integer resource IDs. Those numbers can point to the wrong dimension, or to none, whenever resources are regenerated. The defaults should always resolve to the intended album corner radius and a 1dp offset.

Right now DEFAULT_RADIUS_RES and DEFAULT_OFFSET_RES are fixed integers (2131166678 and 2131166366) marked @DimenRes. Resource IDs are assigned at build time, so hardcoding them only works as long as the generated table never shifts. After any resource addition or a different build setup, setCorners, which loads the default dimension when the radius is still -1, could read an unrelated dimension or throw a not-found exception. The fix is to reference the generated constants directly: R.dimen.iotcam_album_corner_radius and R.dimen.dp_1 from the module's R class, which means importing com.drabevan.module.camera.R.

I'm keeping the fields as public static final ints with @DimenRes instead of resolving pixel values inline, so existing callers are unaffected. I still need to confirm both dimens exist in that module's resources. A test should check that a default RoundImageView gets the pixel size of iotcam_album_corner_radius.